While hosting a live stream, the host has no way to see how long they have been on air. The timer field on the go-live screen is never filled in. It should count up once a second from the moment the stream goes live, shown as hours, minutes and seconds. That way the host always knows how long the broadcast has run.

The activity already has a golivetimer text view and a bottomhandler for posting work. Nothing writes a running duration into the view, though. The place to start the count is where the stream is confirmed live: the block that fills liveDataView with the push URL, makes it visible, and then calls initPubNub. I will record the start time there and post a runnable that recomputes the elapsed seconds, writes them to golivetimer, and reposts itself after 1000 ms. I take the start time from SystemClock.elapsedRealtime rather than the wall clock, so changes to the device time cannot make the timer jump. I compute the elapsed time from that fixed start on every tick instead of incrementing a counter, because postDelayed can drift and a counter would slowly fall behind. I format with Locale.US so the digits stay Western whatever the device language, and the hours field does not wrap after 24 hours.

I keep the runnable in a field because it has to reference itself to repost, and because teardown will need it. The stop path still needs a look: when the stream ends or the activity is destroyed, the runnable must be removed from bottomhandler. Otherwise it keeps posting and holds the activity. A test should check that the text reads 00:00:00 right after going live, advances once a second, and stops after ending the stream.